On the unfreeze-account screen, the e-mail verification dialog should tell the user which address the code goes to. The account's e-mail should appear on the e-mail line so the user knows where to look for the code. The J16 unfreeze test should also check that this line names the account's address before the code is entered.

The unfreeze test currently taps actionText, waits for the three-code verify dialog, and types "123456" into codeInputField. It then checks that the POST to /app/api/v1/public/userSelfUnfreezing is received. Nothing checks what the dialog shows the user. The e-mail line, thirdSubmitTextView in PopVerifyThreeCodeBinding, probably does not show the account's address today, or shows something else. I need to find where the dialog fills that view when it opens from this screen. It should take the address from the account data already loaded, not from a hard-coded or empty value. The test's fake server should supply "user@example.com" as the account's e-mail, so that is probably where the value comes from. I still need to confirm this in the server setup.

In the test, the check goes right after the dialog opens and before the code is typed. It compares the exact text of thirdSubmitTextView with "user@example.com". That pins down two things: the address appears as-is, and it is there without any user input. I also update the class Javadoc to say the dialog names the address. The rest of the flow stays the same, and I add the assertEquals import.